In the quotes manager, both quote-loading callbacks name their parameter `quotesResponseResponse`. The name stutters, makes the success check and the body reads harder to scan, and fits poorly with the rest of the quotes code, which is also getting clearer names. Please give it a short, plain name. The loading behaviour, error handling and logging must stay exactly as they are.

Both subscribers in QuotesManager receive a Response<QuotesResponse> in onNext. Each one checks isSuccessful and, on failure, passes it to onError wrapped in an HttpException and returns. On success it replaces the cached quotes list from the body, sets size from that list, and reads count from the body's pagination. The parameter is called quotesResponseResponse, which just repeats the type name twice. I'm renaming it to response in both callbacks. That is the obvious generic name for a Retrofit Response, and it keeps the body().getQuotes() and getPagination().getCount() calls readable. It's a purely local rename, so no callers or signatures change. I need to catch every use inside each method: the isSuccessful check, the HttpException constructor, and both body() reads. Otherwise it won't compile.

The same pass renames onUserAlreadyVoted's argument to rating and the favorite-quotes query list to favoriteQuotes. No behaviour changes, so there's no new test to write. Existing tests around loading quotes and HTTP error propagation should still pass unchanged.